The web screen's JavaScript bridge (`yoyo`) answers calls from whatever page the WebView is showing. If a shop page links to an outside site and the user follows the link, that site can still call the bridge. Only the shop's own pages should get bridge responses. Outside sites reached from them should get none.

Today `yoyo` checks only that `target` is non-empty before dispatching. `currentUrl` holds the URL the activity was opened with, and `isShopHost` already decides whether a host belongs to the shop. Nothing tracks where the user has navigated since. So I need a record of the page being shown now, updated on every main-frame navigation. Overriding `onPageStarted` in the existing `WebViewClient` fits: it fires as each load begins. `shouldOverrideUrlLoading` doesn't fit, because it returns false here and isn't reliably called for every load, such as the first `loadUrl`.

I keep this in a new field rather than reusing `currentUrl`, since other code probably relies on `currentUrl` meaning the starting URL. I seed the new field with the launch URL so calls before the first callback work. Bridge calls probably arrive off the UI thread, so reading `view.getUrl()` there is out, and I mark the field volatile. I still need to check that `isShopHost` handles a null host without failing. A test should show a shop page still gets bridge responses, and a page on another host gets none.